When an anchor already has a cover image, either from previously loaded cover data or a cover file saved on the device, starting a live broadcast is still blocked as if no cover exists. Separately, the PK result state leaves the PK mask overlay visible instead of hiding it. Both should behave correctly.

The cover check only lets the anchor proceed when isCoverRequired is true or coverFile is non-null. An anchor who already has a cover does not get through, even though a saved cover exists. That cover may be a cover_img string in LiveConstants.coverData or a file at FileUtil.LIVE_COVER_PATH. I'll widen the condition to also accept a non-empty cover_img (via TextUtils.isEmpty) or an existing local cover file (via FileUtil.isFileExists). The rest of the branch stays as it is: the Umeng report, setting coverUploaded, and hiding beautyLayout. The early return on coverUploaded still guards against running this twice. I still need to check that cover_img is actually filled in before this method runs, and that coverData can't be null at this point.

In the stateResult branch, the code checks that pkMaskView is VISIBLE and then sets it to VISIBLE again, which does nothing. The next block hides pkEndView with GONE, so the mask branch should clearly hide with GONE too. A test should cover three things: starting a broadcast with only a remote cover URL, starting with only the local cover file, and checking that the mask is gone after the result state.